SignUtil.sign(Map) builds its own "k1=v1&k2=v2" signing text, apart from the shared SDK utilities. The signature for a parameter map should come out exactly as the shared helper makes it, so requests signed here and elsewhere always agree and are accepted.

Today sign(Map) copies the params into a TreeMap so the keys are in sorted order. It joins the pairs with '&', writes a null value as an empty string, and passes the text to sign(String). That is a second, hand-written copy of the query-signing rule. It can drift from CommonUtils2.buildSignedQuery, which other code probably already uses. I could keep the loop and only check that it matches, but then two definitions still have to be kept in step. So I make sign(Map) delegate to buildSignedQuery and update the doc comment: an empty value appears as "k=".

buildSignedQuery fails on an empty map, while the old loop signed the empty string. Callers that may pass an empty map still need a look, signParams first of all. I also still need to confirm three things:
- buildSignedQuery treats a null value the same way as an empty one.
- It sorts the keys.
- It applies the same digest as sign(String), since the result is now returned as is.

A test should pin down the following. For a fixed map with unsorted keys and one empty value, the output matches what the old path produced. The "k=" form is kept. An empty map fails rather than returning a hash.